The multi-choice list adapter behind the user, group and filter screens is called EllaRel. The name says nothing about what the class does, and its library package, menu and styles carry the same name. It should be named for its purpose so the code is easier to read and maintain.

In this activity, GrupoListaUsuarioAddActivity imports br.com.syteto.adapter.EllaRel. It builds that adapter with savedInstanceState, the user list, type 5, ehConversa, the user, the group, addUsuario, tipo and the visibility list, then attaches it to lvGrupoUsuarioAdd. The class is only a multi-choice adapter built on MultiChoiceBaseAdapter, so I'm renaming it to MultiChoiceAdapter. Its package moves with it, along with its menu resource and the R attr, style and styleable entries. The constructor signature does not change, so every call site only needs the new type name.

A plain rename is better than adding a subclass or alias, because a leftover EllaRel would keep the confusing name alive. The same rename has to reach FiltroListaUsuarioActivity and FiltroDetalhaActivity, including its TIPO_* constant references, and the FiltroStepsTest cast. Anything else that still references EllaRel, such as layouts or other resources, probably needs a look too. The tests should still show that rows can be ticked and the action-mode step moves on, with the adapter cast to the new type.